When the web view navigates from one page to another, each page start opens a new loading dialog and overwrites the activity's reference to the old one. The earlier dialog can then never be dismissed and stays on screen. After a page finishes, the reference also keeps holding the finished dialog and the screen it belongs to. Navigation should show only one loading dialog at a time, and nothing should be held once loading ends.

Right now onPageStarted assigns a fresh LoadingDialog.show(activity.activity) to activity.progressDialog and shows it, whether or not one is already there. If a redirect or a link fires a second page start before onPageFinished runs, the first dialog is orphaned. onPageFinished only dismisses whatever the field points to at that moment, so the older dialog stays up. After dismissing, the field still references the dialog, and through it the activity context, which is probably what keeps the screen alive longer than it should be.

The fix is to dismiss any existing dialog before creating the new one, and to null the field after the dismiss-or-toast block in onPageFinished. Then a later onPageFinished with no matching start takes the existing "没有pageStarted" toast path. The same pattern goes into YSNewDZGReasonWebViewClient, which uses a static field. Other WebViewClient copies probably need the same treatment and still need a look. A test should fire two starts and then one finish, and check that no dialog is left showing and the field ends up null.